Compose content placed inside our bottom sheet dialogs fails when it asks for a view model. It cannot find a ViewModelStoreOwner through the sheet's view tree. Sheets need to host Compose screens that use view models scoped to the sheet fragment itself.

NdCoreBottomSheetDialogFragment inflates dialog_bottom_sheet_horizontal with a null parent and passes it to dialog.setContentView. It then sets the parent container's background to transparent and lets subclasses fill the layout. A dialog window has its own view hierarchy, separate from the activity's. Compose's viewModel() looks up the owner through the view tree, so content inside the sheet finds no owner, or at least not the fragment. The fix is to register the fragment as the ViewModelStoreOwner on the inflated root view right after setContentView, before subclasses add content. Scoping to the fragment rather than the activity keeps each sheet's state separate, and it is cleared when the sheet goes away.

Compose may also need a lifecycle owner and a saved-state registry owner in the same tree. Whether the dialog already provides those still needs a look, and other files may set them. A test should open a sheet whose Compose content calls viewModel() and check that the instance comes from the fragment's store.